The theme class is called ThemeColors2. The name is unclear and hides what the class does: it builds the light and dark palettes, provides them through ThemedContent, and parses hex colours. It should have a clear name that every caller and doc comment uses, so readers can find the app's theme entry point.

ThemedContentAction is the restart lambda for ThemedContent. Its invoke calls ThemeColors2.ThemedContent again with the same content, the composer and changed | 1. Its doc comment also names ThemeColors2. The class name "ThemeColors2" is unclear. The trailing 2 suggests a sibling that probably doesn't exist, and "Colors" undersells a class that also supplies ThemedContent and colorSchemeProvider. I'm renaming it to AppTheme instead of adding a wrapper or alias, because two names for one thing would keep the confusion alive.

This file needs two updates: the static call and the comment. Every other reference must move in the same change or the build breaks. That covers the self-wrapping call in TempoScreen, the parseHexColor calls in UiHelpers and TextSpanner, the colorSchemeProvider lookups, and the palette doc comment. No behaviour changes: the flags, the content and the returned Unit stay as they are. A compile check plus an existing theming test that recomposes ThemedContent should be enough to confirm the restart still works.